A sponsored match card whose sponsor position is zero or negative crashes the "My Matches" list when it is inserted. It should be placed safely instead, appended at the end like an out-of-range position, so that bad sponsor data cannot take the screen down.

In both places where a sponsored item is merged into `matchList`, I compute `pos` as `getSponsor().getPosition() - 1`. I append when `matchList.size() < pos` and otherwise call `matchList.add(pos, item)`. The upper bound is already handled. But a position of 0, or anything negative, gives a negative `pos`. That passes the size check and goes to `add(pos, ...)`, which throws an IndexOutOfBoundsException. The sponsor position comes from data, so I can't assume it is always 1-based and positive.

The fix is to treat a negative `pos` the same as a too-large one and append the item. I could clamp it to index 0 instead, but appending keeps the existing rule that anything out of range goes to the end. Both branches need the same guard. A test should pin down positions 0 and -1 appending without a crash, position 1 inserting at the head, and the existing documented cases staying unchanged.